The registration and address screens call null-check helpers through an unclear, cryptically named class (`l0.q.c.j`). We want every one of those calls to go through the standard Kotlin runtime intrinsics instead. The behaviour should stay the same, and the code should become readable and consistent from file to file.

In CityTextWatcher, the city error message comes from getString and is then checked with `l0.q.c.j.d(string, "getString(R.string.city_error)")` before it goes to setErrorText. The name `j.d` says nothing about what it does. It is used in the same role in the other watchers and observers. Elsewhere `j.j("binding")` stands where an uninitialized-property exception is thrown. The readable equivalent is `Intrinsics.checkNotNullExpressionValue`, with the same value and message arguments, so I will swap the call in and add the `kotlin.jvm.internal.Intrinsics` import.

I am not rewriting the check as a plain Java null check or Objects.requireNonNull. That would change the exception type and the message format that the other sibling files keep. The validation condition and the resetErrorState branch stay as they are. The Address, State, and Validating watchers and the observers get the same replacement. I should still check that no other imports of `l0.q.c.j` are left. A test only needs to confirm that the city error text still appears for input shorter than two characters.